In the coupon list, the message text of some valid coupons shows up gray, like an expired one. This happens after scrolling, once a row has shown an expired coupon and is then reused for a valid one. Valid coupons should always show their message in the normal text color, so users can tell at a glance which coupons they can still use.

In CouponAdapter's getView, rows are recycled through the ViewHolder pattern. For a coupon that is still valid, the code only sets the img_coupon background to coupon_img_ava. In the expired branch it calls coupon_msg.setTextColor(Color.GRAY). Nothing ever sets the color back. So once a recycled view has been used for an expired coupon, it keeps gray text when it is later bound to a valid one. Any view-holder state that one branch changes must be reset in the other.

I could hard-code a color in the valid branch, but that would drift from whatever the layout or theme defines, and it would drop any state-based colors. Instead, when the holder is first created, I'll capture the TextView's original ColorStateList from getTextColors() and store it on the holder. The valid branch then restores it with setTextColor. That brings in the ColorStateList import. Any other path that grays the text, such as the outer not-yet-valid or past-date cases, probably needs the same check. A test should bind an expired coupon, then a valid one, to the same recycled view and assert the text colors match the originals.